Several abstract test bases under the shared AppTest each carry their own identical copies of the same test helpers. HomeTest, CheckTest and MiscTest (and probably others) each have a way to let the main looper's time pass, a depth-first search for the first view of a given class, and a way to call the stub server's API with the logged-in user's token and check that errno is 0. The copies drift apart only in their comments and make every fix a multi-file edit. Every test family should share one version of these helpers.

Right now each test base that extends AppTest defines its own static `pass(long ms)`, `findFirst(View, Class)` and `api(String, String...)`. The bodies are line-for-line the same. `pass` idles the main looper for a Duration. `findFirst` walks ViewGroups depth first and returns the first view that is an instance of the requested type, or null. `api` builds a form body starting with the login user's access token from GlobalVariable, then appends each key with its URL-encoded value. It POSTs the body to `SERVER.baseUrl() + path`, reads the whole response with a Scanner, asserts errno is 0, and returns the "data" object, or the whole answer when data is not an object. The duplication is the whole problem. Nothing behaves wrongly, but three or more copies of the same code will rot separately.

The obvious home is AppTest. It already owns SERVER, the click helper and the looper idling, and every one of these bases extends it. I make the three helpers `protected static` there, so subclasses keep calling them unqualified and their call sites such as `pass(100)` and `findFirst(picker.getWindow().getDecorView(), Button.class)` compile unchanged. Moving the code to a separate utility class would force qualified calls or static imports everywhere, for no benefit. I keep the bodies exactly as they are so no test's behaviour shifts. I widen the `api` doc comment to mention the "whole answer when data is no object" case, which the old comment left out. `pass` gets the neutral comment. The double-tap-guard remarks in the old comments belong to particular callers, not to the helper.

AppTest needs the imports these bodies use: ViewGroup, Gson's JsonObject and JsonParser, GlobalVariable, the java.io/net/nio/time/Scanner classes, and a static assertEquals. Each subclass loses its copies and the imports that only they used. I have to be careful there. CheckTest and MiscTest still use HttpURLConnection, URL and StandardCharsets for their own object-server helpers. HomeTest still uses JsonParser, JsonObject and StandardCharsets elsewhere, so those imports stay. Any other AppTest subclass with the same copies should get the same treatment. One with a same-signature package-private static method would not compile, since it would hide the protected base one with weaker access, so I have to remove it.

No new test is needed. This is a refactor, and the existing Home, Check and Misc tests already use all three helpers. If they still compile and pass, the helpers resolve to AppTest and behave as before. I'll also check that the token-bearing calls still assert errno 0, and that `findFirst` still returns null, rather than throwing, when nothing matches.